In the search screen's region filter, picking a province should stay in the popup and lead on to its cities, and tapping a city should then show that city's areas. The city-tap handler has to follow SearchActivity's reworked region fields and loader so that this chain works.

Today the city handler appends two spaces and the tapped city's name to `activity.areaText`. It looks up the entry in `activity.cities`, then asks `activity.cityPicker.loadAreas` for areas using that entry's `code` and `cityId`, and finally calls `setCallback(activity)`. SearchActivity's members are being reworked: the region text becomes `areaLabel` and the city list becomes `cityList`. Region loading moves to `regionModel`, and responses register through `addResponseListener`, as `productModel` does in the province handler. That province handler now keeps the popup open for a real province and calls `regionModel.fetchCities`, so this handler is the next step. It must use the same model and not a separate picker. I keep the logic as it is and only re-point it with `fetchAreas` and `addResponseListener`. The comment rule still holds: `code` and `cityId` come from the same `cityList` entry.

The name `addResponseListener` suggests listeners accumulate, so repeated city taps might register the activity more than once. That still needs a look in the model. The listener is also registered after the fetch starts, which is the existing order. A test should tap a city and check three things: the label gains two spaces and the city name, areas are requested with that entry's code and id, and the activity receives the area response.